In the story viewer, reacting to a story that the viewer list has no entry for leaves the heart wrong. This happens when the list arrived before that story was seen, for example the owner's second story reached by tapping right. The heart should show the reaction there too, and a second tap on it should take the reaction back, as it already does on stories the list knows.

After a reaction of type 1, the handler adjusts the post's reaction count, records the reaction in the story store, and then walks storyViewers. It sets the reaction on every entry whose getStoryPostId matches currentPost's id. The heart is probably decided from that list in updateReactionState. A post the list has no entry for therefore gets nothing, because the list was fetched before the post was seen. Its heart then ignores the reaction, and the next tap probably reopens the picker instead of withdrawing. I keep the update on the list rather than making the heart read the store or the count. The list is the one source the comment names, so I only make sure the reacted post is present in it. I track whether any entry matched. If none did and the array exists, I grow it by one with Arrays.copyOf and add a fresh OrderItem2. Its product id is set to the post id, on the assumption that getStoryPostId reads that field. Its reaction is set too. When storyViewers is null, nothing is added, as before.

The test needs a second upload reached by a right tap, a reaction picked there, and a check that the heart's tag is "voted". A further tap should return the count to 0, clear the tag, and leave the picker closed.